The report screen's fields have names that say nothing about what they hold. One private boolean, ttype, guards against a second tap on submit while a report is being sent, and conter holds the typed description. Anyone tracing why the submit button stays dead, or comes back, has to lean on the Javadoc to learn what ttype means. Rename these fields to describe their purpose, in step with the same cleanup on the login screens, the home fragment and the main activity. The screen must behave exactly as before.

Today the report activity keeps a boolean, ttype, that the submit click handler checks and sets to true before doing anything else. It also copies the description text from jubaoneirong into a String field, conter. The Javadoc already explains what ttype means: it is true while a submission runs and is cleared when no picture is held, when the "请上传图片" toast fires, on the two validation toasts for a missing description or an unchecked agreement, on a compression error, and in the network failure callback. The name itself says none of this, and conter reads like a typo of content. That is the whole problem. Nothing is broken, but the guard is hard to follow through the nested compression callback.

The obvious alternative is to delete the flag and disable the tijiao view directly. The code already swaps its background with drawable1 at some of the points where the flag is cleared, so that might look tidy. But it would change what a second tap does. Per the field comment, a second tap shows a toast, and a disabled view would swallow the tap silently. I want no behavior change here, so I am only renaming. ttype becomes submitting, which matches the Javadoc's own wording, and conter becomes content. I am leaving phones1, phones2, isxuanzhong and the other fields alone in this pass, so the rename stays easy to review.

Every place that touches these fields has to follow. That includes the equality test and the set at the top of onClick, the tusize == 0 branch, the two validation else-branches inside the jzurl1.size()==tusize check, the compression onError path, and the failure callback near the input request. The content value is also passed as an argument to input() along with ccid, jubaotype, MainActivity.session and jzurl1, so that call site changes too. No public API or static is involved, because both fields are private. Other classes probably cannot reference them, but a quick search is still worth doing. The same kind of rename goes through the other screens alongside this one: messi becomes message in both login activities, noticessss becomes noticeTitles, and getData becomes getGridData.

As for edge cases, a rename does not change control flow. One thing I must not do is "fix" the boolean comparison style or reorder the resets while I am in there. Those edits would blur a pure rename.

Testing amounts to a clean compile and a manual pass over each path that clears the flag. Submit without a picture, submit with an empty description, submit without ticking the agreement, and force a failed request. After each one, submit should work again. A double tap during a running submission should still produce the toast rather than a second request.